When the order details open and the user edits the comment, nothing from their earlier orders is offered. Comments tied to a pickup place, such as "Шлагбаум у арки", have to be typed again every time. The comment editor should suggest the comments of earlier orders from the same pickup address, even orders that were later cancelled. Picking one and saving should put it on the order.

Today the comment screen is only a text field. The existing test in OrderConfigTest types "Подъезд 2", taps "Сохранить" and checks that the details show it. Nothing connects the pickup to the user's past orders. The app probably needs to ask the server for the user's order history, keep the orders whose pickup matches the pin's address, and list their comments under the field as items the user can tap. The match has to work for cancelled orders too, because the suggestion belongs to the place and not to a trip that was finished. Matching on the address string is probably good enough here, but I should check how the pin's address is formatted against the stored `address_from`.

The test should set up its history through the real server calls, `orders/create` with a stop that carries a comment and then `orders/cancel`. It reads the id from the result with Gson's JsonParser, which keeps the setup honest instead of seeding state by hand. After that it should order to the same place using `orderTo` and `tapRightOf("Заказать")`, then open "Комментарий". The test should pin down three things: the earlier comment is offered, tapping it fills the field, and after "Сохранить" the details show it. The test uses its own phone number so that other orders do not leak into it.